McwMessageHandler is typed against McwTransactionType, from com.events.bus, for the object it holds as transactionType. Related code in the app now passes an Otto Bus for this role. The handler should accept and expose that same event bus type, so the code that constructs it compiles and hands over one shared bus.

Today McwMessageHandler imports McwTransactionType and uses it as the type of the public final transactionType field and of the matching constructor parameter. Several collaborators that share this role are moving to com.squareup.otto.Bus. These include MerchantSearch, MerchantSearchFacade and PayeeService, which each take the bus as a callback or listener. SplashActivity also keeps its transactionType as a Bus. Leaving the handler on the old type would block passing the one Bus instance through.

I keep the field and parameter name transactionType, even though the name no longer fits the type, so existing references still resolve. A rename can come later. Only the import and the two type declarations change. The other fields and the constructor's argument order stay the same. Anything that reads handler.transactionType or calls a method on it still needs a look, to confirm it only uses what Bus offers, probably post. A test should build the handler with a Bus, drive a response, and check that the expected event is posted on that bus.